The image-processing library's source class is reachable only under an unclear name, b_2 in package e, so code like the encoder output's frame callback is hard to read. It should be addressable by a descriptive name in a sensibly named package, matching the rest of the library.

EncoderOutput implements TextureTarget, and its frame callback a(int texture, b_2 source, boolean last) takes the source as project.android.imageprocessing.e.b_2. The callback stores the texture in k, binds the default framebuffer and sets the viewport from the pipeline's width and height. None of that uses the source's type beyond the signature, so the only thing to change here is what the parameter type is called. The library's source base class is being exposed as TextureSource in an input package. Filters such as c_2 and d_2 are moving to filter.*, and the texture helper a_2 is moving to helper.*. Because this override must match the TextureTarget interface exactly, the import and parameter type have to switch together with the interface.

The method name a and fields like k and E are probably left alone for now. Renaming them would touch every caller at once, so I am limiting this to types. Every other subclass and implementer has to move in step: VideoTexture, GhostShader, the frost and wave filters, and the anonymous targets in FiltersTest. The existing tests should still compile and pass with the new names. They check that delivered textures are nonzero and that multi-input filters keep the source as E.get(0).